The upgrade helper always contacts one fixed China host, so testers cannot point it at another server without rebuilding. It should use the host from the system property "upgradelibrary.hostChina" when set, and keep today's host otherwise. Silent installs on Android P and later must still report success correctly.

Today HOST_CHINA is a public field fixed to one literal address, and HTTPS sits beside it, so every upgrade request goes to that host. I will make the field initializer read System.getProperty("upgradelibrary.hostChina") and fall back to the current address, so nothing changes for anyone who leaves the property unset. Other modules in this set use the same property-with-default approach. Unlike a getter that rereads the property on each call, an initializer reads it once, when the helper is built. That means the property has to be set before construction, and I should state that. If the property is set to an empty string, the host will be empty. I am not adding special handling for that case.

On the Android P branch, PackageUtilsNew.installSilent no longer gives a boolean. It probably returns an int status, so the caller's boolean result has to be derived from it. I treat values greater than 0 as success. The PackageUtils path for older versions is untouched. I still need to confirm that convention against PackageUtilsNew's return codes and check any other callers.

Tests should cover three things: the default host when the property is absent, the override when it is present, and the mapping from install result to boolean.